Every place that sends a Volley request first copies the shared queue on G into a local RequestQueue variable, then calls add on that variable. This adds a pointless extra line, a type import, and assorted names (queue, requestQueue, MyRequestQueue) at each call site. Requests should be sent straight through G.requestQueue so the pattern stays uniform and short.

In ActivitySetting there are three spots, getTimerRequest twice and getNameRequest once, that assign G.requestQueue to a local called queue and then call queue.add. The local is only an alias for the static field, used once and never reassigned. So calling G.requestQueue.add directly behaves the same: it is the same object, and the field is read at the same moment. After that, the RequestQueue import is unused and should go. I have to check that nothing else in the file still needs that type. I am not adding a helper method on G, because a wrapper would just hide a single add call.

The same copy-into-a-local pattern appears in many classes: Learn, Question, DialogTools, DialogRating, DialogAskCommit, ActivityList, ActivityBookList, ActivityOldActivePage and others. Their local names vary, so I will change them all in one pass. None of this changes behaviour, so no new test is needed. A successful build with no unused-import warnings is the check, along with one request still getting through in a quick smoke test.